The app builds portrait and uploaded-image URLs by putting a fixed server address in front of the file path. Moving to another backend host means editing every screen that does this. Image URLs should follow the configured server host, so profile pictures and uploads keep loading when the backend moves, without screen-by-screen edits.

In My_Info_Activity the head image is built two ways. When the user info loads, the literal file-view base is joined with getPortrait(). After an upload succeeds, the same base is joined with the returned mImgPath. Both results go into sdv_headImg through Uri.parse. The host and port are fixed in the string. The same pattern repeats across the profile fragments, the chat list, store info and the overview detail screens. So the fix is a shared helper that maps a full base URL onto the current server host. I can wrap each literal with it and leave the path segment, "files-api" here and "hfBeam-tims-api" elsewhere, as it is.

I prefer wrapping each base string to one global base constant, because the path prefixes differ between screens. Null portraits still get joined as the text "null", which is unchanged. A test should check that ServerHost.of returns the input unchanged when no override is set. It should also check that with an override, only the scheme, host and port are swapped and the path is kept. Other screens that use the same literal probably need a look too.